The licence-data code in LicenseHelper and RegisterAction is harder to follow than it needs to be. It has integer result codes that only one caller uses and checks written out in a long form. I want it shorter and clearer, with the messages and dialog flow users see unchanged.

Today `check` returns a resource key. It returns the empty-username key when the username is null or trims to empty, and the same for the key. If the trimmed key's length differs from `KEY_LENGTH` it returns the invalid-length key, and otherwise the invalid-key key. `checkLicenseData` loops on `check` and compares `action.showDialog(parent)` with `RegisterAction.TRY`. The CANCEL and TRY constants exist only for that exchange, and OK only marks the Ok button inside `showDialog`. Since `showDialog` only ever tells its caller whether Try was chosen, I want it to return a boolean. The caller then tests it directly, and the constants can go.

The branches in `check` can be folded together, with `isBlank` in place of `trim().isEmpty()`. I need to confirm the language level allows `isBlank`. `isBlank` also treats Unicode whitespace as blank, while `trim` only strips characters up to U+0020, so there is a small edge-case difference for the empty checks. The length comparison still uses `trim()`. Any other users of the constants or of the int return still need a look. A test should pin each message key: null, blank and whitespace-only inputs, a wrong-length key and a right-length key. It should also check that `checkLicenseData` returns once `showDialog` yields true.